The VIP history records screen, which shows one day's records, is hard to read and maintain. Its date field and "createdAt" extra use a type called kc2. Its pull-to-refresh wiring goes through qq0 and dq0. The refresh-finish calls are all `refreshLayout.a(...)`, so a reader cannot tell from the code what they do. Other screens in the app are moving to the real SmartRefreshLayout listener and RefreshLayout types and to readable date types. This activity should follow the same pattern so the code says what it does. Paging, titles and refresh behaviour must stay exactly as they are.

Right now the activity reads its "createdAt" extra as a kc2. It formats that value into the page title with DateFormatter.formatDate and sends it with every query. It registers pull-to-refresh by passing an anonymous qq0 to `refreshLayout.a(...)`. That listener's onRefresh takes a dq0, clears `cursor`, and starts the query again from the first page. In the query callback it calls `refreshLayout.a(false)` on an error or a null response and also ends load-more. Otherwise it calls `refreshLayout.a(true)` and hands the response to ApiPageLoader.loadPage. The logic is fine. The problem is that every one of these names is unclear, and the same overloaded `a` means both "set listener" and "finish refresh".

Sibling screens, such as AggregatedVipHistoryRecordsFragment, VipPostTimelineFragment and TopicAggregateActivity, are being moved to the library names. They use `setOnRefreshListener` with com.scwang.smartrefresh.layout.listener.OnRefreshListener, `onRefresh(RefreshLayout)` from com.scwang.smartrefresh.layout.api, and `finishRefresh(boolean)` or `finishRefresh()`. The timeline decoration is switching kc2 to CalendarDate. So the fix here is to apply the same mapping. I want the stock SmartRefreshLayout API rather than a local alias, so the call sites line up with the library documentation and with the other screens. The `refreshLayout` field is already a SmartRefreshLayout, so these methods are available directly.

For the date, I retype the `date` field and the cast on `getSerializableExtra("createdAt")` to CalendarDate, and update the comment that names the type. The cast only works if every caller that starts this activity puts a CalendarDate into that extra. Callers such as the aggregated fragment's "see all" path probably pass the same underlying class under its new name, but that still needs a look. A mismatch there would fail at runtime, not at compile time. DateFormatter.formatDate and the query input also have to accept CalendarDate, which is probably handled along with the rename elsewhere. Both need checking.

Behaviour should not change. Refresh still nulls the cursor. Failure still finishes the refresh with false and calls `loadMoreEnd(false)`. Success still finishes with true before loading the page. A test should check four things: the title renders for a given CalendarDate extra, pull-to-refresh resets paging to the first page, an error or null response finishes the refresh unsuccessfully and adds nothing, and a good response appends items.